The Algolia search results screen still talks to a set of helpers, card models and bindings that the rest of the search flow no longer uses. As a result it is out of step with the app's own address bar, recommendation carousel and results view model. The header also falls short. The result count is not driven by the search response, users cannot open the filters, and the filter count is not shown. The express toggle only reloads the list. Every return to the screen reloads the results. I want the screen to use the app's own components, show a live count and filter label, and open filters.

Today the fragment builds its header from a generic presenter, AddressPresenter, on `binding.include`. It fills the empty-search carousel with EmarsysProductAdapter and CardModel, and asks EmarsysRecommender for products through a "CART" tracking event. The count text is wired with connectResultCount on `viewModel.searchResults`. Paging data reaches the adapter through pagedLiveData on `cartState`. Several signals call `viewModel.refresh()`: every onResume, every `dataState` event, and every flip of `switchOne`, which both header buttons only toggle. Each `pageState` emission scrolls to the top, and `productState` shows or hides the recycler. The view model and the departments screen now speak the app's own types, so this fragment is the part left behind.

The fix is to rebind the fragment to what its neighbours use. The header becomes `FragmentResultadosAlgoliaBinding` with `headerToolbar`, and the address bar becomes ActionBarCP with the buscador source flag and `showBottomDialogDirecciones`. The carousel becomes ZenvotoProductAdapter over ItemProductModel, with ModelEmptySearch as its header. Recommendations go through ZenvotoLogics with `RecommendationLogic.cart()`, keeping the same 12, 1, 7 arguments. The callbacks become `itemClick` from InterfaceItems and `zenvotoResult`. The ordering rules stay the same: the type 6 card sits first, each non-empty page appends a type 9 title card and then its products, and empty pages add nothing. The zenvoto result may arrive off the main thread, so I post the resubmit with `activity?.runOnUiThread`. A detached fragment then just drops it. I extend the Hilt base class directly, keeping @AndroidEntryPoint.

For the count I use StatsTextView and `connectView` on the view model's `searchSettings`. I add the connection to `requestStore` so its lifetime belongs to the view model. A null response prints an empty string rather than a stale number.

Instead of a refresh-driven model with separate page and product flags, the paging adapter's load state drives the screen. A refresh in Loading sets `loading`. A refresh in Error posts its message to `errorMessage`, which CustomSnack shows. A refresh in NotLoading sets `emptyState` from `itemCount == 0`. That empty state toggles both the not-found views and the recycler container, so no separate product flag is needed. `autoScrollToStart` replaces the unconditional scroll on every page-state emission, so only a fresh first page jumps to the top. Paging data from `paginationLoader` is wrapped as a Success Result event and submitted from the EventObserver. This matches the Event/Result shape the departments screen uses.

The filters get a real entry point. The filters row navigates to the filters fragment of the same graph, which shares this activity-scoped view model, and the fragment observes `filterLabel`. onResume calls `updateFilterLabel()` instead of reloading, because filter changes now reach the results through the paginator and only the label needs recounting. The express row appears only when `fulfillmentSelected` is true. `fulfillmentFilter` is mirrored onto the switch only when the state differs, so programmatic sets do not loop. The row still just toggles the switch, and the switch listener alone stores the state, applies `setExpressFilter` and updates the label, so one tap applies the filter once.

Other parts must follow. The view model needs these members: `filterLabel`, `updateFilterLabel`, `setExpressFilter`, `fulfillmentSelected`, `fulfillmentFilter`, `requestStore`, `searchSettings` and `paginationLoader`. The nav graph needs the action to the filters fragment, and the layout needs the new ids; I still need to check each. Tests should pin down these behaviours. One switch tap applies the express filter once and updates the label. Resuming does not reload results. An empty NotLoading refresh shows the empty views and hides the list, and a Loading refresh shows the dialog. The carousel order survives empty and non-empty pages.